The web ad tests in WebAdTest pass their wait conditions to TestSupport.waitFor as anonymous Callable<Boolean> classes. Each one spends five or six lines of boilerplate on a single boolean expression, which hides what each wait is actually checking. Now that the build can use Java 8 language features, these conditions should read as the short expressions they are. Nothing about what the tests check or wait for should change, and the tests should still compile and pass as they do today.

Right now loadingPage and the two test methods each build an anonymous Callable<Boolean> whose call() returns one expression: the ad view has a child whose shadow reports a non-null getLastLoadDataWithBaseURL(), shown[0] is true, or events.loaded is greater than 0. Callable has a single abstract method, so lambdas fit directly wherever TestSupport.waitFor takes one. That keeps waitFor's signature and behaviour as they are, and it's less churn than moving to a Supplier or a custom interface. If waitFor took anything but a functional interface I'd need to check it. I'd guess it's a plain Callable parameter, but I should confirm it before relying on that.

Lambdas capture effectively final variables just as anonymous classes capture final ones. So I can drop the explicit final on loadingPage's adView parameter, because nothing reassigns it. shown and events are probably already final locals, or at least never reassigned, so their lambdas compile without any change. Once nothing refers to java.util.concurrent.Callable by name, its import becomes unused and should go.

The lambdas need source and target level 8 in the Android build configuration. That lives in other files and probably has to change along with this one. It's also worth checking whether any other test sources use the same anonymous-Callable pattern, so the style ends up consistent. This is a refactor, so there's no new behaviour to test. The existing interstitial and banner tests passing unchanged is the check that the wait conditions still mean what they meant before.